The builder's copy-on-write hook for the message instance is named for unknown fields only, but in this builder it also clones the extension set. The name hides what the method does. It should be named for copying the instance. The local variable called `sanitized` should also get a plain name, and the behavior must stay exactly the same.

Right now the override in TypedMessage calls the superclass hook first. When `kind` is 12, the extendable-message case, it casts `instance` to MutableMessage and clones its `extensions` whenever they are not `FieldValueSet.EMPTY`. For every other kind it only calls super. So the hook really makes the instance mutable, extensions included, not just the unknown fields. Renaming it to `copyInstance` says what it does. The local `sanitized` is misleading because nothing gets sanitized, so I'm calling it `message`.

The override must keep its name in step with the base method in MessageBuilder. So the declaration there, the other overrides and every caller probably need the same rename, and I still need to search the project for them. Nothing else changes: the order stays super call, then conditional clone, and the empty set is still never cloned. A test should build a kind-12 message, mutate it through the builder and check the original's extensions are untouched. It should also check that a message with `EMPTY` extensions keeps the shared instance.